Several view-binding classes look up their child views through a nested `ViewIds` class on `R`, not through the standard `R.id` constants. They should use `R.id` so they match the generated resource class and build cleanly. The lookup order and missing-view error reporting must not change.

In `MartShortcutHolderBinding.bind`, each lookup first sets `id` to a `ViewIds` constant and then calls `ViewBindings.findChildViewById`. On a null result it does `break missingId`, so the reported id names the first missing view. Here `recycler_view` is checked before `shortcut_layout`. Standard resource IDs live in `R.id`, so the `ViewIds` references are probably what goes wrong. I'll point every lookup at `R.id.*` and keep the same order, so the error still names `recycler_view` when both views are missing.

I won't import `com.veltevik.R.id` and write bare `id.recycler_view`. The local int is also named `id`, so that expression would resolve against the variable and fail to compile. Writing `R.id` in full avoids this. The old import line becomes a second `import com.veltevik.R;`, which Java accepts but which is redundant. The same edit goes through the other binding classes, including the data-binding `sViewsWithIds` map. A test should check that each binding compiles and that a missing view reports the expected first id.